The Robolectric test base for the app cannot yet cover the main screen's logged-in pages. The fake backend's canned data has no travel-note articles, so the 游记 page's list stays empty. There is also no easy way for a test to start the app as a user who is already logged in. Tests need canned articles, plus a way to mark a user as logged in before launch. Then the friend and my-space pages, and the logged-out prompt to log in, can be checked end to end.

The abstract AppTest builds a JSON object of canned backend data. At the moment it holds only "activities", a loop of mountain destinations with views and count limits. It has helpers such as a simulated pull gesture made of a run of MotionEvent moves, and a way to start the app and wait for the first activity rows. A new main-screen test wants to open the 游记 tab and see two notes, with the newer one, 游记2, first. It also wants to open the 朋友 and 个人空间 tabs as "alice". Neither can work: no "articles" data exists, and nothing marks a user as logged in.

For articles I add a small array of two entries with ARTICLE_ID, TITLE, INTRO, TEXT, USER_ID, CREATE_DATE and VIEWS. Their dates differ, so the test can check the order: 游记2 is dated later and is expected at position 0. Whatever serves this data to requests probably needs a route for articles as well, and that still needs a look.

For login, going through LoginActivity in every test would be slow and brittle. The login screen probably saves its result in the "share" SharedPreferences under LOGIN_TYPE "LOCAL", USERID and PWD, and I should confirm those keys against it. A static saveLogin writes them through RuntimeEnvironment's application and uses commit rather than apply, so the values are in place before the app is opened. Tests that skip saveLogin still start logged out. The test for that case checks that the friend and my-space tabs send the user to LoginActivity.